The listing attribute helpers no longer compile after the backend's GraphQL schema and the Koru attribute input models were renamed. The enum values for delivery-option and boolean attribute types, the field names on the keyed attribute input (number, photo and delivery-option values), and the way an array attribute exposes its items have all changed. I need these helpers to use the new names so the sell and edit-listing flows build again and keep sending the same attribute data. The behaviour must stay as it is: the same values, in the same fields, with absent fields left out.

Right now `allowedValues()` switches on `AttributeValueType` using `DELIVERY_OPTION`, `BOOL` and `UNKNOWN__`, and it returns null for each of those. `stringArrayValuesForId` reads `arrayValue` off the attribute it finds. `toKeyedAttributeValueInput()` copies each Koru input into the key-only `emptyInput` through `floatValue`, `fileIdsValue` and `deliveryOptionsValue`. The updated schema types now call these `DELIVERY_OPTIONS`, `BOOLEAN`, `numValue`, `photoValue` and `deliveryOptions`. The array items are reached through `getArrayValue()`. So every one of these references is a compile error, and the fix is a mechanical rename that keeps the mapping exactly as it is.

The one spot that needs real thought is the unknown branch. `UNKNOWN__` no longer lines up with the enum, so I'm replacing that arm with `else -> null`. That keeps "anything unrecognised has no allowed values," and it also covers any new enum entries without the need to list each one. The cost is that the compiler won't warn me when a new type arrives that ought to return real values. I accept that because null was already the fallback. I also keep the unchecked `as List<T>?` cast as it is, so the existing warning about a mismatched `T` still applies. The other files change in the same way. `KoruDeliveryOptionsValueInput` now takes `value`. `DeliveryOptionWrapper` takes `item`, and its option fields lose their `Option` suffix. The photo upload path uses `photoValue`. The edit repository's query and input use `listingId` and `aggregateId`. The validator gains an `else -> Unit` branch. Anything else that builds these inputs or reads delivery options probably needs the same renames, and I'll check that once the build runs.

Edge cases stay as they were. Integer inputs still widen to a Double before they go into `numValue`. Null values still give an absent field through `Optional.presentIfNotNull`. Blank strings still go through `presentIfNotNullOrBlank`. The delivery-options mapping still unwraps each wrapper through `it.item`. `stringArrayValuesForId` still drops items that have no string value, and it still returns an empty list when the attribute is missing.

Tests should pin down `toKeyedAttributeValueInput()` for each Koru input subtype, checking that exactly one field is set under its new name and that a null value gives an absent field. The integer case should show the value widened to Double inside `numValue`. `allowedValues()` should return null for `DELIVERY_OPTIONS`, `BOOLEAN`, `PHOTO` and any unhandled type, and `STRING` should still return `allowedStringValues`. `stringArrayValuesForId` needs a case with mixed string and non-string items, and another where the attribute is missing.